The flash task point prefetcher refers to a Gson type under an unclear name that does not match the library's real types, so the code does not resolve against Gson. The prefetch request's response should be typed as the actual Gson JSON element type so the file compiles and stays readable.

Right now the file imports `com.google.gson.rUUdnn6x` and uses that name as the type argument of the `LiveLoadingObserver` passed to `subscribe`, and as the parameter type of `onSuccess`. The name is unclear and does not match any Gson type I recognize, so the import probably does not resolve. The body of `onSuccess` parses the raw payload into a config. A parse failure always toasts and returns early, skipping storage of the config. That logic suggests the payload is handled as a generic JSON tree, and `JsonElement` is the natural fit.

The fix is to import `com.google.gson.JsonElement` and use it in both places, with no change to behavior. I still need to check that `getVideoFlashStudyDetail` in the API service declares `JsonElement` as its response type, because the observer's type argument has to match it. If other files use the same odd name, they need the same correction. A compile check is the main test. A test feeding a well-formed and a malformed element into the success path would confirm parsing still behaves as before.